The state-list JSON converter is harder to follow than it needs to be. While parsing, each state entry is held in a variable called `enabledStateObj`, and the flag that routes an entry into the returned custom-states list is called `enabledState`. That flag has nothing to do with an "enabled" state. The serializing loop also copies the state array into a redundant alias. Please tidy the naming and these small redundancies so the code says what it does. Serialized and parsed output must not change at all.

In the parsing loop, each element of `stateEntries` is read into `enabledStateObj`. The boolean under `lookupStrings[3]` is stored in `enabledState`, and when it is true the int array goes into `customStates`. The comment right there says flagged states are returned separately. So the name misleads anyone who reads it as Android's enabled state. I'll rename the entry to `stateEntry` and the flag to `customState`, to match the list it feeds. I'll also drop the explicit `(Object)` cast on the `JSONArray` passed to `ValueComparator.toJavaValue`, since the argument is passed the same way without it.

In the serializing loop, `stateSet` just aliases `states` and is used only to take the length and index elements. I'll read `states` directly and remove the alias. I considered restructuring the `while` loops with their `BatchQueue.flag` breaks into plain `for` loops. I'm leaving them alone, because their control flow, including the early breaks, is behavior and not naming, and this cleanup should not touch it.

Since only local names and a redundant cast change, nothing outside this method needs updating. Every JSON key is still reached through `lookupStrings`, and `drawable.addState` still gets the same arrays and drawables. A good test round-trips a `StateListDrawable` that has several states, with at least one entry whose `lookupStrings[3]` flag is true and one where it is false or missing. It should check that the state arrays match and that the flagged arrays show up in the custom-states result exactly as before.